The small UI lambdas in DispatchLambda no longer build. They point at packages and helpers that the rest of the app does not use (core, context, coroutines, graphics, a free setSemanticsValue function, a static popUpToRoute, and an argument "spec" object). Because of this, the CRM navigation blocks behind them cannot compile. Those blocks are the crm/inbox pops, the single-top tab switch and the navArgument types and defaults. Please move the file onto the navigation, semantics and coroutine APIs the project actually ships. Every kind must keep doing what it does today, including keeping the inbox's state when a CRM tab pops back to it.

DispatchLambda is one Function1 whose kind picks the body to run. The bodies are:
- kind 0 uppercases a Char with Locale.ROOT.
- kind 1 sets a graphics-layer factor to -1.
- kind 2 sets a semantics value to 0.
- kind 8 pops to "crm/inbox" using InboxRoutes.popUpOptions and also sets single-top.
- kinds 10 to 12 configure navArgument builders.
- kinds 13 to 15 pop to "crm/inbox" with no options.
- the fallback casts a context element to a coroutine element.

The file is written against names the project doesn't provide. It imports core.NavigationOptions and core.InboxRoutes and the other old packages. It writes through builder.spec.type, uses singleTop and NavTypes.booleanType, and calls NavigationOptions.popUpToRoute as a static. The code around it works with navigation.NavArgumentBuilder and navigation.NavTypes, and that code uses setType, setNullable, setDefaultValue, stringType, boolType and longType.

I am keeping the existing local names and aliasing the real types to them: NavOptionsBuilder as NavigationOptions, CoroutineContext.Element as ContextElement, CoroutineDispatcher as CoroutineElement, and f1.M_2 as GraphicsLayerScope. That leaves the when body readable and limits the edits to the calls themselves. The graphics call becomes f(-1.0f). I can't say more about that name than that it is the setter this scope exposes. The semantics call goes through SemanticsKt.setValue, the property becomes launchSingleTop, and the argument edits use the builder's setters rather than reaching into an inner object. One of the sibling classes still assigns builder.builder.type directly, but I prefer the setters here. That matches the other navArgument builders and doesn't depend on the builder's internals.

The crm/inbox pops need some thought. The static popUpToRoute doesn't exist on the real builder, so kinds 13 to 15 call popUpTo("crm/inbox") with an empty block. That should probably match the old default-option pop, but I should confirm saveState and inclusive default to off. InboxRoutes was imported from core and no longer has a home. The popUpOptions it supplied for kind 8 is what saves the inbox state. Its only user seems to be this file, so I'll define it privately next to DispatchLambda as a block that casts to PopUpToBuilder and sets saveState to true. Whether kind 9 uses the same options still needs a look, given the comment that kind 8 repeats kind 9's pop.

Kind 12 has an ordering trap. The argument has to be marked nullable before setDefaultValue(null), or the builder may reject the null default. Kind 11 must switch to boolType with a false default. Kind 10 stays a required string. Kind 0 is unaffected. The fallback's as? keeps returning null for any element that isn't a dispatcher.

Tests should pin down the following:
- kind 8 yields launchSingleTop true and a pop to "crm/inbox" with saveState true.
- kinds 13 to 15 pop to the same route without saved state.
- kind 10 gives a required string argument.
- kind 11 gives a bool argument defaulting to false.
- kind 12 gives a nullable string argument with a null default.
- the fallback returns a dispatcher unchanged and null for other context elements.